The landing page screen still reads the login flag under its old name, while the shared session state now exposes it as `UserSession.isLoggedIn`. It needs to use that flag so the screen compiles again and keeps building signed, member-specific URLs for logged-in users.

In LandPageActivity the URL builder checks `UserSession.isLogin` in both branches, the one where the URL already has a "?" and the one where it has none. When the check passes, it appends member_id and an MD5 sign of the memberId, and then version and source parameters. UserSession now extends AppGlobals and inherits the login flag as `isLoggedIn`. Other screens such as CookBookWebActivity and AllOrderFormActivity are switching to that name, so this file has to switch too or it will not compile.

I am only renaming the field reference in both places. I am not restructuring the duplicated branch logic, because the goal is to keep behaviour the same: the query strings, the sign computation and the "&" versus "?" separator stay as they are. Any other remaining uses of `isLogin` in the project still need a look. A test should confirm that a logged-in user gets member_id and sign in the URL in both separator cases.